The operation action screen's return to the main screen after a success no longer matches the shared screen-opening helper, so the project does not build. It should still go back to the main screen after the success message, clearing the screens above it.

After a successful operation, OperationActionActivity shows the success dialog and then calls openActivity for MainActivity with a 1500L delay and clearTop = true. The shared helper probably no longer takes a clearTop argument. Other screens pass clearActivitiesStack, cleanAll, endAnim, bundle and finishCurrentActivity, which look like the same kind of drift. Those are being moved to finishAll, extras and finishExisting. This screen has to match the helper's parameters too, or nothing builds and the new app-level Robolectric tests cannot run.

The sibling screens use finishAll = true. Here, though, the comment asks for clear-top behaviour to return to MainActivity. So I pass the Intent flag FLAG_ACTIVITY_CLEAR_TOP through the helper's flags parameter and import Intent. That keeps the existing semantics and does not swap in a whole-stack clear. The 1500L delay and the dialog-first order stay as they are. A test should check two things: nothing starts before the delay passes, and afterwards the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.